The live video window holder notifies subscribers about live state changes through a listener type whose name and callback ("state") do not match the vocabulary used elsewhere for the same concept, such as the room data manager's updateLiveStatus. Callers registering through addLiveInfoListener and removeLiveInfoListener should implement the status-named listener, LiveStatusListener, with its onLiveStatusChanged callback. The aim is consistent naming across the live-room code, with no change in behaviour.

Right now the holder keeps a list named liveStateListeners that holds LiveStateListener instances. addLiveInfoListener ignores null and anything already in the list, and removeLiveInfoListener ignores null and anything not in it. When the live state is refreshed, the holder calls roomDataManager.updateLiveStatus(liveId, liveState) and then walks the list calling onLiveStateChanged(liveState), all inside a try block that prints any exception. The word "status" is already used on the data-manager side, and the listener interface is probably being renamed to match, so this holder has to switch to the new type and its onLiveStatusChanged callback.

I keep the change to type and callback names only. I leave the field name liveStateListeners and the add/remove method names as they are, because renaming them would spread the edit to every caller for no gain in behaviour. The null and duplicate guards, the order of notification after updateLiveStatus, and the exception handling stay exactly as they are. Every class that implements the old interface or registers through these methods has to be updated to implement LiveStatusListener and override onLiveStatusChanged, otherwise the build breaks; those call sites still need a look. A test should check that a registered listener gets onLiveStatusChanged with the current liveState exactly once, even if it was added twice, and that it gets nothing after it is removed.